Weight data is reached through an accessor called `getWeightEntityDao2()` (and, for devices, `getDeviceEntityDao2()`). The "2" suffix is unclear and makes callers wonder whether another DAO exists that they should be using. Weight access should go through a plain, single accessor name. Statistics, repositories, upload tasks and tests should all use it, so there is one obvious way to reach stored weights.

Today `WeightStatistics` loads every stored weight with `DaoManager.getWeightEntityDao2().getAllWeights()`. It does this at the start of each of its three averaging functions: hourly, last 30 days and last 7 days. The repositories, the upload sync task and the scale tests call the same suffixed accessor for `getAllWeights`, `getLatestWeight`, `saveWeight` and `saveWeights`. The suffix does not match any behaviour I need. It is naming noise, and it suggests a second DAO generation that callers might mix up.

The plan is to rename the accessor to `getWeightEntityDao()` and the device one to `getDeviceEntityDao()`, then switch every call site in one pass. The other option is to keep the old name as an alias, but that leaves the confusion in place. The DAO methods themselves and their return types stay the same, so these call sites need no change in how their results are used. The time conversion from seconds to milliseconds and the hour and day loops are untouched.

I still need to check `DaoManager` itself and any remaining callers in Java or Kotlin. Every use of the old name has to go, or the build breaks. The existing `ScaleJobsTest` assertions should pin this down once switched to the new accessor: two weights stored after two weighings, the latest weight of 72.0 shown on the detail page, the kept weight of "72.5", and the device name read back.